Drag-and-drop moves in the calendar go wrong in three ways. When the user lacks update permission on the event's scope, the drop still reports a move even though nothing is saved. Dropping an activity onto an all-day slot changes its start but leaves the end where it was, so the activity stretches or its end falls before its start. Dropping onto a date in a different year keeps the old year. Moves should keep the activity's length, land on the exact target date, and report honestly when nothing happens.

In the drop handler, the early return for a failed `srsb.checkPermission(eventScope, "update")` hands back `DnDAction.MOVE`. The client then probably shows the activity in its new place although nothing was changed or saved. Returning `DnDAction.NONE` fits better: it is the same result the handler already gives for a drop onto the same start date and time type, where nothing is saved either.

The all-day branch only sets the start date and the time type. I want it to keep the original length the way the timed branch does. So I compute the duration from `getEndDate(null)` minus `getStartDate(null)` before changing anything, then set the end to the drop date plus that duration. The duration has to be read before the start is overwritten. Otherwise it would measure the gap from the new start to the old end.

The other branch, which uses `startCal` and `newCal`, copies only `DAY_OF_YEAR` from the drop date. Dropping from December into January therefore keeps the old year and lands nearly a year off. I also copy `Calendar.YEAR`, and I set it before the day of year, so a day such as 366 is read against the target year.

Tests should cover four cases. A drop without update permission returns NONE and leaves the activity unchanged. An all-day drop keeps the length between end and start. A timed-branch drop into the next year gets the target year and keeps the time of day. The existing same-date drop still returns NONE.